In the table settings screen, the zone list and the table grid are meant to be reordered by dragging a row's handle, but nothing happens when you grab one. Operators cannot rearrange zones or tables, so the floor layout stays stuck in whatever order it was created in. Zones should move up and down, and tables should move in any direction within the grid. A short touch on the handle must still count as a tap, so renaming a table or editing a zone keeps working as before.

FragTableSetting builds the lists with setList: zoneRecycler gets fZoneItemAdapter, and tableRecycler gets fZoneTableAdapter on a six-column GridLayoutManager. No ItemTouchHelper is attached to either list. The rows' handles go through a touch listener (DragTouchListener) that probably asks the adapter for a helper so it can call startDrag. Today the adapters have no helper to hand back, so a drag never starts. The adapters seem to implement ItemTouchCallback, with onItemMove, onStart and onEnd, so the reorder logic itself is probably already there and only the wiring is missing.

I'll add a small ItemTouchHelper.Callback, TableDragCallback. It takes the adapter and the allowed directions, turns long-press drag off (the handle starts it), leaves swipe empty, and forwards each move. It calls onStart when a drag begins and onEnd when the helper returns to idle. The release is only heard when the finger lifts, and a touch shorter than 150 ms then reads as a tap, so rename and zone edit survive. The zone list gets UP|DOWN and the grid gets all four directions. I'd rather pass the directions in than write two callbacks. I attach each helper to its RecyclerView and store it on its adapter: arrangeSorter for the zone adapter and binder for the table adapter. Each is wrapped in the holder type that field already uses, ResultHolder and StateHolder. The listener needs to be checked to confirm it reads those fields.

For tests, the Host script gets a "drag LIST FROM TO HANDLE" step that dispatches real down, move and up events on the handle, so a Robolectric test can check two things. Dragging zone 0 onto zone 1 should swap them and save the new order. A FROM = TO touch should still open the tap action.